Several Robolectric test classes each carry their own copies of the same test helpers. There are main-looper idle and wait-until-done loops, plus, in some classes, a listener-recording presenter and codec setup. The copies are drifting apart, for example in loop counts and in whether the looper clock advances. The helpers should live once, in a shared place, so every test waits and idles the same way.

InputStage defines a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has a waitFor that loops up to 1500 times, idling and sleeping 20 ms, then fails with "timed out waiting for" plus the label. SdkManagerTest keeps another waitFor that loops 1000 times and uses idleFor on the main looper so delayed background messages come due. StreamSessionTest keeps its own idle() too. The StandIn helper in app.net already has a public waitFor. I'm making idle() public there and documenting that waitFor advances real time and the looper clock together. Then the test classes can import both statically instead of each keeping a copy.

For InputStage, that means dropping its own static idle and waitFor and importing StandIn.idle. The local imports for fail, shadowOf, Looper and BooleanSupplier go away too. Any caller of waitFor in the input tests probably needs to import StandIn.waitFor, and that still needs a look. The timeout behaviour changes to whatever the shared waitFor does, so the input tests should still pass with it.